The ad management view model declares its fields, return types and parameters with unclear short names such as n0_2, i0_2 and c0_2, and it posts values through a bare method called o. Nobody reading or extending the class can tell that these are meant to be observable data holders and a lifecycle owner. Screens that observe these results, and subclasses that override the hooks, cannot be written against familiar types. The class should use the standard AndroidX lifecycle types and their usual method names, with no change in behaviour, so it reads plainly and fits the rest of the app.

Today the view model base keeps its paged list result in a protected field typed n0_2. getListLiveData creates that field lazily and returns it as i0_2. Several other public methods, including deleteProduct, reActivateProperty, getLocationById, makeProduct, getFeaturesWithGroupByTypeIdAPI, postToZameen and getUserQuota, also return i0_2. updateAdVisibility and convertToEditPropertyInfo return n0_2, and convertToEditPropertyInfo takes its lifecycle owner as c0_2. On the unauthorized branch the class calls o on the list field with an Event wrapping Resource.Companion.unauthorized(""). The types come in through androidx.lifecycle imports, so they are clearly lifecycle classes, but their names give no hint of what they do.

How they are used makes the mapping fairly clear. n0_2 gets constructed and written to, so it is the mutable holder. i0_2 is the read-only type the public methods return. c0_2 is passed on to the parser together with an AdInfo and is named lifecycleOwner. I will use MutableLiveData, LiveData and LifecycleOwner in those spots. The o call on the mutable holder becomes postValue. That is the safe choice for a result that may be set off the main thread, and it matches a single-argument setter on the mutable type. Each method body stays the same apart from the type names, so the lazy creation, the fresh MutableLiveData returned by the stub methods, and the null returned by getFeaturesWithGroupByTypeIdAPI all keep their current behaviour.

I am keeping the types raw and not adding generic parameters such as LiveData<Event<Resource<...>>>. The current signatures have no type arguments. Adding them here would force matching changes in every override and in every observer that casts the emitted value, and that is a separate, larger piece of work. Keeping the same shape makes this a pure rename that callers can pick up without edits to their own logic.

This cannot happen in this file alone. MyPropertiesRepository returns the values passed straight through by deleteProduct, reactivateListing and makeProduct, so its return types have to agree. That repository is also moving from its own short names to Retrofit's Call, Response and Callback and to EventBus. The property info parser's convertToLocalPropertyInfoModel has to accept a LifecycleOwner and return something assignable to MutableLiveData. Subclasses that override updateAdVisibility, postToZameen, getUserQuota or getFeaturesWithGroupByTypeIdAPI need their signatures updated in step, or they will stop overriding. Activities and fragments that call observe on these results probably pass a LifecycleOwner already, but I still need to check each of them.

There is one edge case the comments already point out. The unauthorized branch dereferences listMutableLiveData directly, and that throws if getListLiveData has not been called yet. The field is also replaced by processServerRequest, so observers have to fetch it again after a request. The type rename does not touch either behaviour. The first one still needs separate attention.

A test should pin down the behaviour that has to survive the rename. getListLiveData should return the same non-null instance on repeated calls. After getListLiveData has been called, the unauthorized path should deliver an Event whose Resource is unauthorized to an observer. updateAdVisibility, postToZameen and getUserQuota should each return a new empty holder, and getFeaturesWithGroupByTypeIdAPI should still return null. Beyond that, the main check is that the module and every subclass compile against the new signatures.